The photos screen carries leftover statements that compute values and then throw them away. Column lookups for image orientation are discarded, a date title string is built per photo and never used, and the adapter calls getItemViewType a second time only to drop the result. The same kind of clutter sits in the slideshow and video code. Lint flags these, and readers waste time working out whether the values matter. The code should be tidied so that only meaningful work remains, with no change to what the user sees or to any stored data.

In PhotosFragment, two cursor-loading routines each call mImageCursor.getColumnIndex(MediaStore.Images.Media.ORIENTATION) and ignore the return value. Nothing downstream reads an orientation column index. In the date-grouping loop, a local Slideshowtitle is built as day/month/year, and the comment next to it already says the value is never stored on the photo. Only the time string and the PhotosData setters are used. In onBindViewHolder, a bare getItemViewType(i) call comes before the Log.e line, and that line calls it again. None of these produce side effects I depend on. getColumnIndex only looks up a column, and getItemViewType only returns a type. So deleting them should change no behaviour. Log.e still logs the view type.

I could rename the unused local or put the orientation index into a variable for later. There's no consumer for either, though, and adding an orientation field to PhotosData would be new behaviour, not cleanup. Straight deletion is the honest fix. The companion cleanup runs in ImageSlidingActivity and AllVideoFragment: unused pictureduration and pictureorient locals, an unused Calendar (and its import once it's the last user), and discarded indexOf results inside the contains/indexOf blocks. In those blocks the add stays exactly where it is, so list contents are unchanged. I have to make sure Calendar isn't used anywhere else in that activity before dropping the import. The Calendar in PhotosFragment is still used for the time string.

This doesn't really call for a new test. The compile passing and existing behaviour holding are the check. If anything gets covered, it should show that album grouping and the date strings on PhotosData come out the same, and that the adapter still binds the same view types.